When the main screen is opened with an article URL extra, the article opens in a custom tab. If the activity is then recreated, for example after a configuration change, the same article opens again. It should open only once. A later new intent with a different article should still open that article.

Today MainActivity reads EXTRA_ARTICLE_URL from mainViewModel.savedStateHandle with get during setup and passes it to openArticleUrl. The saved state handle survives recreation, so every recreate reads the same value again and launches the custom tab a second time. The simplest fix is to use remove instead of get. That consumes the value the first time it is read, and a recreated screen finds nothing and opens nothing. A null result is already ignored by openArticleUrl. I prefer this to keeping a separate "already opened" flag in saved state, because the value is single-use. Articles that arrive later still come through onNewIntent, so that path stays as it is.

In the test, after the first tab opens, I call controller.recreate() and assert that no new custom-tab intents were started. I then send a new intent with CBMi110 and check that it still opens. This confirms that consuming the extra does not break later deliveries.